UiSprite in the UI toolkit does nothing when its state is changed. Pressing, checking, hiding and showing a sprite have no effect. The click sprite is dropped, isShow always reports true, and the "should" position is just the current position, which defeats tweening a sprite back to its layout spot. The sprite needs to hold and act on these states so that layouts and screens behave correctly.

Right now UiSprite is a plain Sprite with a name. changeState, defaultState, setChecked, setClickSprite, setHide and setShow are all empty. isShow returns true and getShouldX/Y return getX/getY. The layout loader is being built at the same time, and it needs to set a sprite's name, group id, click and toggle flags, and its layout position. So I am making those fields package-private so the loader can fill them directly, rather than adding a pile of setters. The pressed state and the click sprite stay private.

Drawing is where the states matter. I override draw(Batch): a hidden sprite draws nothing but is still clickable, and a pressed or checked sprite draws its click sprite in its place. If no click sprite has been set, it falls back to its own look. changeState and setChecked(true) both end up in one pressed flag, so a later defaultState also clears a checked look. That is acceptable for now. getShowSprite still returns this, which probably deserves a look from callers that expect the click sprite. The "should" position now comes from the stored layout coordinates, so tweening the sprite away no longer changes it. A test should check four things: a hidden sprite draws nothing, the pressed state swaps in the click sprite only when one exists, isShow follows setHide and setShow, and getShouldX/Y stay fixed after setPosition.